Several screens lose their state when the device is turned. Android re-creates the activity and its fragments, but fragments such as the favourites, job, news and house lists and the result dialog only take their settings through custom constructors, so after rotation they come back empty or broken. Tests should show these screens surviving a rotation.

The tests build activities with Robolectric and call setup(), so nothing ever exercises re-creation. The fragments in question (HouseMyFavFragment, HouseChildQzFragment, HouseChildZxFragment, HouseChildFragment, ToastDialogFragment) have only constructors that take parameters. Android needs a no-argument constructor to rebuild them, and the values set in those constructors are lost. I give each one an empty constructor, store its values in an arguments Bundle, and read them back in onCreate. I don't rely on setters or saved instance state, because arguments are what the framework restores automatically.

In TestApp I want a helper that opens a screen, lets it load, and then calls recreate(). It has to wait for pending replies first, because a rotation in the middle of a request would test something else. That wait is the quiet-loop that AppTest.lateReplies already does, so I move it into a shared settle() and have lateReplies call that instead. The list tests switch to opening their screen through the rotated helper. UsedPostTest rotates while the success dialog is showing and checks that its text still matches.